CharacterList no longer compiles against the current APIs of its dependencies. Indexed access into its backing store and the way it reads a CharacterNode's character both use names the other classes no longer provide. Renames are happening across the editor's document and rendering code, and this list has to follow so the build works again with no change in behaviour.

In CharacterList, get(int), first() and last() pull nodes out of the backing store through entryAt and cast the result to CharacterNode. Two spots that trim whitespace or punctuation call Character.isLetterOrDigit on the node's public character field. One reaches it through node.getValue(), the other reads it straight off the node. The store's indexed accessor is now probably named get, and CharacterNode now probably exposes its character through getChar() instead of a readable field. That breaks these call sites. Other classes are being moved to new names in the same way, for example getCharacterAt becoming getChar and text2.insertChar becoming insert.

I only swap the names and leave the logic alone. get(int) keeps its bounds check and its ArrayIndexOutOfBoundsException. first() and last() still return null when the list is empty. The setLength(1) cleanup and the early return on letters and digits stay in place. I should still check that the store's get takes the same index and returns the same entry that entryAt did. A test should pin down get, first, last and the empty-list nulls, and show that trimming stops at the first letter or digit.